The static method that copies VAST tracking events from an `SDKVideoAdEntity` onto an `AdEntity` names its `AdEntity` parameter `adSources`. That name suggests a collection of ad sources, but the value is a single ad entity that receives the tracking points. Readers of this binder and of its callers stop to wonder whether a list is involved. I want the parameter named after what it is, so the method reads plainly. Behaviour must not change: every tracking event has to land on the same setter as it does now.

Today `bindTrackingEvents` takes an `AdEntity` called `adSources` and an `SDKVideoAdEntity` called `entity`. It reads the entity's tracking-event map and switches over each key, from "creativeView" through "skip". For each recognised key it passes the URL list to the matching setter on `adSources`, such as `setStartPoint`, `setMidPoint` or `setClosePoint`. Unknown keys fall into the default branch and are ignored. As the javadoc says, a null map is not handled, and events missing from the map leave those points untouched.

The problem is the name only. `adSources` is plural and implies a set of sources, but the type is one `AdEntity` being filled in. Every setter call in the switch reinforces that misleading reading, and it clashes with the neighbouring parameter `entity`.

I'll rename the parameter to `adEntity` and update every use inside the switch. I considered renaming the method or swapping the parameter order to read source-then-target. Either would force changes at every call site for no gain, because Java call sites do not depend on parameter names. A pure parameter rename keeps the signature identical at the binary and source level. I still need to confirm that any javadoc `@param` tags or related comments are updated to match.

Edge cases are unchanged by design. The rename must cover every case, including the "mute", "unmute", "pause", "rewind", "resume", "fullscreen", "engagedView", "expand", "collapse" and "acceptInvitation" branches that sit after the blank lines. Missing even one would be a compile error rather than a silent bug, because `adSources` would no longer exist. I'll keep the blank-line spacing and the default branch as they are, so the change stays a rename.

For tests, the existing behaviour is what should be pinned down. Build an `SDKVideoAdEntity` whose tracking map holds a few known keys plus an unknown one. Call `bindTrackingEvents` and assert that each matching getter on the `AdEntity` returns the same list instance. Also assert that points absent from the map keep their prior values and that the unknown key causes no error. A test like that passes both before and after the rename, which is exactly the guarantee I want.